The listener interface for IRecyclerView item click, selection and focus events is named RecyclerItemListener2. The "2" suffix says nothing about what it is, and no first version sits beside it. It should carry a clear, conventional listener name so readers and implementers of search, banner and player callbacks can find it and understand it easily.

IRecyclerView reports each item's click, selection (with the previous position) and related events to one listener held in its itemListener field and set through setOnItemListener. That listener's type is RecyclerItemListener2. The suffix looks like a leftover version marker. It doesn't tell a reader this is the item-event callback for IRecyclerView. I'm renaming the interface to OnRecyclerItemListener, which follows the On…Listener convention already used by the leanback interfaces these classes implement alongside it. The method signatures stay as they are.

Since it's a plain rename with no shim or deprecated alias, every reference has to move together. That covers the interface's own file, IRecyclerView's field, its setter parameter and its class comment, and the implementers: ItemEventListener here, SearchResultsListener, BannerActionListener and ScreenCallbacks. Other callers and XML or reflection references probably don't exist, but a project-wide search should confirm that. There's no behaviour to test. A clean compile of all modules is the real check.